The OPD reimbursement bank details screen no longer builds against the updated shared camera and utility helpers used across the reimbursement and cashless flows. After taking a cheque photo, the screen should process the exact file the camera wrote to. The hospital state should still fill in, and unhandled results should do nothing, so users can keep uploading bank details.

On a camera result with request code 274 and RESULT_OK, the fragment asks getCapturedImagePath() for the photo location. The other reimbursement screens are moving to read currentPhotoPath, the path the capture flow saves before it launches the camera. I'll do the same here rather than keep a separate lookup, so capture and result always agree on one file. If the path is empty or stale, for example after the process is recreated, the existing try around File creation and resizing still handles it; a test should check that the resized file is the captured one. Separately, populateBankDetails assigns a String to editTextThree.text. That fails if the view is an EditText, whose text is an Editable, so I'll use setText like editTextFour does.

The when around line 314 handles its known cases, including the "Branch name not found" toast, but has no fallback. The compiler probably wants it exhaustive now that the subject's type may have changed, so I'll add an empty else. A test should confirm that any other result shows no toast and changes no fields.